The year-to-date summary totals go stale. They refresh when the selection changes or when the account's unrealized year gain moves. They do not refresh when the selected summaries' own totals change, or when any other account total changes. The summary should always reflect current figures.

The constructor wraps a schedule-once task around updateSummaryTotals. It listens to two things. One is the selected items of selectedSummariesManager. The other is the account year-to-date totals, restricted to PositionStatistics.Property.unrealizedYearGain. So if realized gain, or any other property of the account totals, changes, nothing triggers. Changes inside the selected summaries' aggregate totals do not trigger either, unless the selection itself changes. updateSummaryTotals probably reads more than just unrealized year gain, so the output drifts.

I want to listen to selectedSummariesManager.getTotals() and to the whole accountYearToDateStatisticsUpdater totals, with no property filter. A broader listener costs little, because schedule-once already folds bursts of triggers into one run. Keeping the property filter and adding more properties to it would be fragile, since every new field read in updateSummaryTotals would need to be added too. I still need to confirm that selectedSummariesManager exposes getTotals() as an observable that RunLoopUpdater.on accepts. A test should change a non-unrealized property on the account totals, and separately change the selected summaries' totals without changing the selection. It should then check that the summary recomputes exactly once per burst.